Our view binding classes, MailSlideViewBinding among them, implement an interface named a_2 and look up every child through b_2.a, both from a package called e3. The names are unclear and say nothing about what the calls do. A reader can't tell that a_2 is the standard binding contract or that b_2.a finds a child view by ID. The bindings should use the standard AndroidX ViewBinding interface and its child lookup helper, with the same behaviour: the same lookup order, casts and missing-ID reporting. That makes them readable and easier to maintain.

MailSlideViewBinding wraps a CardView root and implements a_2. Its bind method runs a labelled block, missingId. Each step sets id to an R.id constant, resolves the view with b_2.a(rootView, R.id.…), casts it to the expected type and breaks out of the block if the result is null. The types are Barrier, TextView, Group, Guideline, ImageView, ConstraintLayout and ViewPagerWithIndicator. dividerView, dividerView1 and marginView stay plain View with no cast. Because id is assigned before each lookup, the first missing child in the sequence is the one reported.

The trouble is not behaviour but naming. a_2 and b_2 are unclear names, and anyone reading the class has to guess their meaning. From how they are used, a_2 plays the role of the binding interface and b_2.a has the signature of a child finder by ID. The AndroidX viewbinding artifact provides both under clear names: ViewBinding, and ViewBindings.findChildViewById. I probably want to confirm that e3.a_2 declares only getRoot, and that b_2.a has the same search semantics, before I swap them.

The smallest faithful fix is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead rename a_2 and b_2 inside e3 to something descriptive, but that keeps a parallel copy of a library contract. Moving to the AndroidX types lets these classes work with any code that expects a standard ViewBinding. I am deliberately keeping everything else the same: the cast on each call, the null checks, the order of the steps and the comments. Reordering would change which ID is reported when several are missing, as the existing comment warns.

Some edge cases stay as they are. The viewPager cast still throws ClassCastException if the view under that ID is the wrong type, rather than going through the missing-ID path. The plain View fields still tolerate changes to their layout type. The locationTileTextView spelling has to stay matched between the ID and the field. Barrier, Group and Guideline are helpers, but they are real child views, so findChildViewById should find them the same way.

The same swap applies across the other binding classes: PaymentItemBinding, ReadOnlyTermBinding, EditServiceBinding, DebugLogItemBinding and probably more. They follow the identical pattern, including plain View lookups for included toolbars. The project also needs the androidx viewbinding dependency, which still needs a look in the build setup. I should also search for any remaining references to e3.a_2 or e3.b_2, such as callers that take a_2 as a parameter type. Those would need updating too, since these classes would no longer implement a_2.

A test should inflate the mail slide layout and check that bind returns an instance whose getRoot is the CardView and whose fields are all non-null. It should then remove one child, or use a layout missing an ID, and assert that bind throws with the name of the first missing ID in sequence. A case where the view under R.id.viewPager has the wrong type should still end in ClassCastException.